In the favorites setup screens, some names make the code harder to read than it should be. The factory method of FavoriteInstructorsFragment takes two string lists called `extras` and `extrasTwo`. A doc comment is needed just to say that these hold the selected class names and the selected instructor names. The search filter's loop counter is called "count" when it is really an index. I want these parameters and locals to say what they hold, so the code explains itself, with no change to behaviour or to the bundle keys.

Right now `newInstance` accepts `selectedGyms`, `extras`, `extrasTwo` and `locationsRemovedList`. It stores the two string lists under the bundle keys "selectedClassNames" and "selectedInstructorNames". The Javadoc exists mostly to explain that `extras` means class names and `extrasTwo` means instructor names. That is a sign the names are wrong. If I rename the parameters to match their bundle keys, `selectedClassNames` and `selectedInstructorNames`, that sentence becomes redundant. Only the note that the keys must match what onCreateView reads is still worth keeping.

I'm keeping the keys themselves as they are. onCreateView reads them, so changing them would break argument passing for no gain. Parameter names are not part of the call signature in Java, so callers need no edits. The argument order and types stay the same. In the search filter, I'll rename `instructorCount` to `instructorIndex`, because it indexes into `instructors` and doesn't count anything. I considered switching to an enhanced for loop. I'm holding back so this pass stays a pure rename with nothing else that reviewers have to reason about. The empty or whitespace-only search key branch that adds every instructor stays untouched.

I'm doing the same kind of cleanup in the sibling files. In the class recycler adapter, the misspelled `subCategryAndCategory` becomes `categoryAndSubcategory`, which matches the order the string is split in. A fully qualified `this` becomes plain `this`. A boolean named for gym sign-in is renamed to describe schedule settings, since that is what its doc comment says it means. No behaviour changes, so existing tests should pass as they are. A check worth keeping is that `newInstance` still puts each list under its expected key.